The shared app state holder has fields and accessors whose names say nothing true about what they hold. The selected role index is called a retry count, the full-screen video flag is called debug mode, the highlighted profile row is a pending count, and the device ID is stored in a "selected title". The getters and setters are named "primary handler", "data handler", "alarm alert handler" and so on. Readers need comments to follow the screens that use this state. Every field and accessor should be named for what it actually holds, and behaviour should stay exactly the same.

FrontEngine is the singleton that screens use to pass state to each other. Its names hide what that state is. The static retryCount carries a comment saying it is the selected role's index, 0 to 3. Splash fills it from the "SELECTED_MENU_POSITION" preference and hands it to setRoleFilter. debugEnabled is documented as "whether a video plays full screen", and DiseaseActivity checks it before calling exitFullscreen. pendingCount is the highlighted profile row, with -1 meaning none, and ProfilesActivity sets and resets it. On the instance side, selectedTitle receives the ANDROID_ID in Splash, and logoView holds DiseaseActivity's video image. positionMap maps a vaccine id to a taken value. The accessors are worse. setPrimaryHandler and setSecondaryHandler store the vaccine and disease QuestionLists. setEventHandler stores the brand ProductList. setDataHandler stores the selected VaccineDetail. setSettings stores the UserProfile, and setProfileHandler stores the ReminderList. The comments are the only thing holding the meaning, and they are easy to miss.

I will rename rather than add more comments, because the comments already exist and still let call sites like FrontEngine.debugEnabled read wrongly. The fields become selectedRoleIndex, isFullScreen, highlightedProfilePosition, immunizationScreenName, deviceId, videoPlaceholder and takenByVaccineId. The remaining booleans become notificationShown, adverseEventActive and alertsVisible, and lastError becomes sideEffectId. The accessors take the name of the private field they wrap: getVaccines, setDiseases, getBrands, getSelectedDetail, getSelectedTutorial, getSelectedAlert, getUser and getProfiles. putPosition becomes putTaken. Once the names say what they hold, the javadoc lines add nothing, so I will drop them. I considered keeping the old names as deprecated aliases. Two names for one field in a shared singleton is exactly the confusion I want to remove, so I will not do it.

addNotification only forwarded to the alert setter, under a name that suggests a list being appended to. I will remove it. Anything that calls it needs to call setSelectedAlert directly, and I still need to look for those call sites. Every initial value stays as it is: 0, "all", false, -1, the "AdversEventImmunizationActivity" string, and a fresh HashMap. Code that relies on those defaults, such as the -1 "no row" check, keeps working.

The public fields and methods are read across many screens, so every caller has to change at the same time: Splash, DiseaseActivity, ProfilesActivity and further files. The compiler will flag any missed reference to a removed Java name. The names that need a manual check are anything that reaches these members through reflection or strings, or serialises FrontEngine itself. That is probably nothing, but I should confirm it. The "AdversEventImmunizationActivity" value is untouched, so wherever it is compared still behaves the same.

Behaviour should not change at all, so a test should pin down the existing contract under the new names. The static defaults should read 0, false and -1, and the screen-name string should be unchanged. Each setter and getter pair should hand back the same object. putTaken should be visible through getTakenByVaccineId under the vaccine id. setSelectedAlert should make the notification available from getSelectedAlert, which is what addNotification used to do. Beyond that, a clean build of the whole project is the real check that no caller was missed.